Three shop-owner flows misbehave. In the shop manager, applying for a recommendation place shows the "submitted, please wait" answer as it should. But if the owner leaves the page before the answer arrives, the dialog still tries to appear on the closed page. In goods publishing, switching to another goods type keeps the earlier type's labels counted as picked. A price of just "." is not answered with "请填写正确的商品价格". Each should fail gracefully instead.

The recommendation request from rl_home in the manager probably opens its result dialog in the network callback without checking whether the activity is still alive. That is fine while the page is open, but once manage.finish() has run, a late answer has nowhere to show. I want the callback to check the page's state and drop the answer when the page is finishing or gone. I prefer that to cancelling the request, since the application may still have reached the server. The test taps rl_home, expects "推荐位申请已提交，请等待审核" and confirms it. It waits past the one-second multi-click guard, taps again and finishes the page before the load settles, then expects no dialog at all.

For publishing, the picked-label set is probably kept across type changes. Labels chosen under "其他" then still count after switching to "图书教材", and validation skips "请选择商品标签". Picking a new type should clear the picked set so its labels start unpicked. The price check likely parses the text directly, and "." is not a number. I want that parse guarded so it shows "请填写正确的商品价格" before the zero check. The test pins the order: without labels we stop at the label prompt, not at the price prompt, and the existing "商品价格不能为0" case must still follow.